The backup routine in Main copies three data files (BNK00.json, TransactionHistory.json and QuorumSignedTransactions.json) into dated backup folders, then empties or prunes them. It is hard to read and review because it tracks the file being backed up and the backup copy in variables named x and y, which are reused three times. Reviewers have to trace every assignment to know which file is copied, which is wiped, and which is handed to backupProofCredits. Please give these clear, descriptive names. Behaviour must stay exactly the same.

This routine works through three files in turn. For each one it builds a File for the live data file, makes sure a backup directory exists with mkdirs, builds a File for a dated backup path, calls copyContent from the first to the second, and then either overwrites the live file with "[]" through a FileWriter or, for QuorumSignedTransactions.json, passes it to backupProofCredits. The live file sits in x and the dated copy in y. Both are reassigned for each file, next to a third variable, backup, which already has a meaningful name and holds the directory.

The trouble is purely readability. The order matters: the copy has to happen before the live file is overwritten, and the comment says so. With x and y, nobody can see at a glance that the FileWriter targets the original and not the copy, or that backupProofCredits gets the live quorum file. Wrong argument order in copyContent(x, y) would slip past review.

I'll rename x to source and y to backupFile. I'm keeping the reuse-and-reassign shape instead of splitting into three pairs of variables or pulling out a helper for the repeated block. A helper is the obvious next step, since the first two blocks are nearly identical, but the third ends differently and the first has an extra exists/createNewFile step. Folding those differences into parameters would change structure and invite behaviour drift, which this task rules out. The condition around createNewFile reads oddly, since it only runs when the file already exists. I'm leaving it untouched here because this is a rename only and should not quietly change logic. It deserves a separate look. The name backupFile avoids clashing with the existing backup directory variable, and it reads well next to it.

Every use has to change together: the declarations, the four reassignments, both arguments of each copyContent call, both FileWriter constructors, the exists/createNewFile pair, and the backupProofCredits argument. Missing one would not compile, because x and y stop existing, so the compiler catches it. Nothing outside this method should be affected, since these are locals. For tests, a run against a temp directory should show that each dated backup matches the original contents, that BNK00.json and TransactionHistory.json end up as "[]", and that the quorum file goes to backupProofCredits and is not emptied. The results should be the same as before the rename.